Shader helpers are scattered across several classes, and the circle search transition view still builds its light-gradient shader through a separate factory. The view should use the same shared shader utilities as the other effects, and keep the same transition look, so the duplicate factory can be retired.

Right now the constructor sets up the paint, calls ShaderUniforms.prepare(), then reads the cicle_transition_light_gradient_effect raw resource and hands the source to ShaderFactory.create. The mesh warping effect is already moving its filter-mode, input-shader and bitmap-size calls onto effects.ShaderUniforms. So I want this view to create its shader through ShaderUniforms.createShader too and drop the ShaderFactory import. Keeping ShaderFactory as a thin wrapper would leave two ways to build the same shader, and that is the split I am trying to end.

The preparation step moves as well. It becomes a call to com.torviria.core.utils.a.c(), which has an unclear name. I still need to confirm it does the same setup that prepare() did before any shader is compiled. It must stay ahead of shader creation.

The zero-resolution call to updateShaderUniforms stays exactly where it is. Real size and circle values still arrive later through onSizeChanged and setCircleResultRect. Any other callers of ShaderFactory probably need the same switch before the factory can go away.

A test should build the view and check that the shader is not null. It should also check that uniforms update correctly once a size and a circle rect are set.